Alignment and anchor values in the UI drawing code are bare numbers like 1, 2, 8 and 32, so a reader must remember which bit means horizontal centre, right, vertical centre or bottom. These should read as the standard MIDP Graphics anchor names, with drawing output exactly as it is now.

In TextItem's paint, the origin moves with tests like (align & 1) == 1 for horizontal centre and (align & 8) == 8 for right. Vertical centre and bottom use 2 and 32. These are the values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so I can swap in the named constants without changing behaviour. Each constant is a single bit, so keeping the == form is the same as testing != 0. I leave the tests in equality form and leave the nearby comment alone. The same literals turn up in ImageItem, TextUtil's drawText, anchorX and anchorY, and many drawImage and drawString calls (3, 6, 9, 10), so I convert those too, building combined values with bitwise OR.

I'm not changing any precedence. TextItem checks centre before right and bottom, while ImageItem and TextUtil's anchorX and anchorY check right and bottom first. Unifying that is a separate question. A check should confirm that every alignment combination, including centre and right set together, paints at the same coordinates as before.